Many window and dialog classes give their main panel an etched border by passing the bare number 1 to BorderFactory.createEtchedBorder. Nobody reading that can tell it means a lowered etch. Every such call should state the border style by name, with no change to how the panels look.

In AdministradorDTE's setup code, jPanel1 gets BorderFactory.createEtchedBorder(1). The integer is the etch type. In Swing, EtchedBorder.LOWERED is 1 and RAISED is 0, so the current border is lowered. The literal hides that, and a reader might take it for a thickness or a boolean. The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I prefer this to switching to the no-argument createEtchedBorder(). That overload should also give a lowered etch, but it would leave the intent just as implicit.

The same literal shows up across many frames and dialogs, including CreditosAbonos, IngresarPerfil, IngresarUsuario, cierreCajaAdministrador and comprobantesAdministrador. Each one needs the same substitution and import. Other classes in the project still need a search for remaining createEtchedBorder(1) calls. Since the constant equals the old value, rendering does not change. A test could check that the border on jPanel1 is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.